The device gateway client is hard to read and maintain because its signatures and imports use short, unclear type names such as `s`, `j0` and `b0` (imported from packages like `i.a` and `l`) instead of the RxJava and OkHttp types they stand for. The scheduler helper it calls, `networkSchedulersSingle`, is also out of step with the helpers the rest of the UI code uses. I want the client, its API service interface and the empty-body helper to declare plain `Single` and `ResponseBody` types, and to use the project's shared network scheduling convention. Behaviour should stay the same.

Right now `DeviceGatewayClient` declares its methods as returning `s<DeviceContextResponse>`, `s<j0>` and `s<String>`. It builds the error body for its `HttpException` from `j0.k(b0.d(...), ...)`, and it ends each chain with `networkSchedulersSingle()` from `ui2`. These names say nothing about what the types are. From how they are used, `s` is almost certainly RxJava's `Single`, `j0` is OkHttp's `ResponseBody` and `b0` is `MediaType`. Callers and reviewers have to work that out every time, and the client cannot share helpers that are written against the real types.

I'll switch the imports to `io.reactivex.Single`, `okhttp3.ResponseBody` and `okhttp3.MediaType`, and restate every signature with those names. `getDeviceContext`, `fetchDeviceContext`, `sendDirective` and the string-returning directive method will all use them. For scheduling I'll call `networkScheduler()`, a `Single` extension in `ui2` that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. There are overloads for `Observable` and `Completable` beside it, so one name covers all three of those stream kinds. I prefer that to keeping a `Single`-specific helper name. I'm assuming `networkSchedulersSingle` did the same io/main-thread pairing, and that should be confirmed so the threading stays the same.

The change can't stop at this file. `DeviceGatewayApiService` has to return `Single<DeviceContextResponse>` and `Single<ResponseBody>`, or the client won't type-check against it. The `emptyBody()` helper in the same `api` package also needs to return `ResponseBody`. Calls like `ResponseBody.k`, `MediaType.d` and the `.A { ... }` operator in `fetchDeviceContext` keep their current form. Whether those method names resolve against the real OkHttp and RxJava classes still needs a separate look. The JSON media type string and the result-code checks stay as they are. Any callers of `sendDirective` that consume `j0` should probably be updated too.

A test should pin down that `getDeviceContext` and `sendDirective` still pass through the service results unchanged. It should also check that the `HttpException` built for a network error carries the given HTTP code and an `application/json;charset=UTF-8` body with the serialized error. `emptyBody()` should still yield `"{}"`, not zero-length content. With test schedulers swapped in, it's worth asserting that the work subscribes on the io scheduler and delivers on the main thread.